When I reopen a saved mentorship record to update it, the public officer's linkages answer isn't what was saved. It just mirrors the CBV linkages answer. The edit form should load the public officer value that was actually recorded, so that saving an update doesn't silently overwrite it.

In the mentorship update screen, the form is filled from the cursor that getMentorship returns, and each field is read by its fixed column position. The comment above the reads lists the positions, and it jumps from 16 (linkages) to 18 (accomplishments). CBVShareLinkages and PublicOfficerShareLinkages are both read with c.getInt(16), so the public officer flag always equals the CBV flag. The public officer answer sits in column 17, one of the slots the comment skips, so I read that index instead and add it to the comment's list of columns.

I'm not changing the query or moving to name-based lookups. Every other read in this method is positional, and the comment says that reordering the query shifts all of them. A test should save a mentorship where the CBV and public officer linkage flags differ, open the update screen, and check that each control shows its own value. Related positional reads elsewhere, such as in the beneficiary details screen, probably need the same check.